The makeup cam helper classes that map lists of effects through the captured ApplyEffectCtrl and LiveSettingCtrl implement a `Function5` interface. The reactive pipelines in MakeupCamInternal expect RxJava's single-argument function type. They should implement that type, so they plug into map and flatMap steps directly.

This class holds an ApplyEffectCtrl and a LiveSettingCtrl, fixed at creation. Each call receives a List and maps the effects through those controllers. Its declared type comes from the `functions.Function5` import, and `create()` returns that type. The name suggests five arguments, but the behaviour is a one-argument mapping from a list to a result. That matches the contract of RxJava's `io.reactivex.functions.Function`, which the operators consume. I would rather switch the implemented interface than wrap or adapt these objects at each call site.

The change covers only the import, the implements clause and the return type of `create()`. The sibling lambdas, such as $113, $112 and $137 through $143, need the same switch so the callers in MakeupCamInternal type-check. The apply method probably has to match the RxJava signature, `apply(Object)` throwing Exception; that still needs a look. A test should confirm that `create()` returns an RxJava Function and that applying it to a List still calls the controllers.